The background sync tests do not cover the app-settings fetch. When the calendar service gets the request to load the app's basic settings, nothing checks that it marks the request as in flight and sends the device's push token to the server. Nothing checks either that it stores the popup, module-display and ad settings the server returns. A regression here would go unnoticed, so this flow needs test coverage.

I want a test that drives CalendarService through the ACTION_GET_APP_BASIC_SETTINGS action end to end. The service probably reads the push token from the "com.dranevia.otc.gcm" preferences under TOKEN_NEW and sets APP_SETTINGS_REQUEST_SENT to "Y" in the app prefs before the network call. It then calls get_app_settings.php with appRegId and, on response, writes CAN_SHOW_POPUP, MODULE_DISPLAY and APPADSETTINGS, then flips the flag back to "N". I still need to confirm that against the service code. I use the existing test Backend rather than mocking the HTTP layer, so the real request path is exercised. I reset it first so lastRequest reflects only this run.

The call returns before the response is handled, so I assert "Y" right after onHandleWork. Then I use Backend.await for the flag to become "N" instead of sleeping. The test should pin down four things: the token sent as appRegId matches the stored one, CAN_SHOW_POPUP is present, and the two JSON settings are stored as objects (starting with "{"). No production code needs to change.